The test shownOverlaysTakeTheFocus in VideoOTTViewTest waits for the window layout to hold two children before checking focus. On TV the view shows only one window at a time, with its tags beside it. The wait should match that and the assertion message should be simpler.

Right now the test spins until view.getWindowLayout().getChildCount() reaches 2, or until 20 seconds pass. Between checks it idles the main looper for 100 ms and sleeps 50 ms. Then it calls forceFocus, idles, and asserts checkFocus with a message that reports the window child count. On the TV layout only one window is shown at a time and its tags appear in the landscape show layout beside it. So a count of two may never happen, and the loop would then run until the deadline and assert against whatever state is there.

I'll change the wait so it continues while either the window layout or getLandscapeShowLayout() has no children. That means a window and its tags are both present before focus is forced. The 20-second limit stays as it is. The assertion becomes a plain assertTrue(view.checkFocus()). The test should pin down that focus is taken once a single window and its tags are on screen.